In the education list screen, two background work blocks (the profile fetch and the education-entry delete) each store the MemberInteractor instance in a throwaway local variable before making a single call on it. This adds noise for no purpose. The calls should be written compactly, with behaviour left exactly as it is.

In EducationListActivity, the profile-fetch work method gets MemberInteractor from SingletonCache.getInstance, stores it in a local, calls getProfile once and passes either result.data.toString() or null to onNext. The delete work method does the same: it logs the id, gets the interactor into a local, calls deleteEduExp(id) and emits an empty string. Each local is used exactly once, so it adds nothing. I'll call the method directly on the getInstance result in both places.

I'm leaving everything else alone. The null-on-failure path and its comment, the Log.e call, and the onNext values all stay as they are. The lookup still happens inside work, on the same thread and at the same point, so exceptions propagate the same way. This is a pure tidy-up, so no new test is needed. Existing tests should still see the list kept when a fetch fails and deleteEduExp called with the right id.